The update check cannot be consumed as an ordinary Kotlin Flow. It has to be called as a suspend function with a collector of an unclear type passed in, which makes it hard to use from view models and fragments the way the other repository calls are meant to be used. It also decides whether to send the driver's token and mobile by looking at the stored device token, but it should send them only once the driver has logged in. The call should return a stream of loading, success and error states that callers simply collect.

Today `checkUpdate` is a suspend extension on `ErrorResponseParser`. It takes a `c00<ApiResult<CheckUpdateResponse>>` and pushes values through its `d` method: first Loading, then Success with the API result. An `HttpException` becomes an Error carrying `e.code()`, and any other `Exception` becomes an Error with the message, or a fixed Persian fallback when the message is null. Token and mobile are blank whenever `PrefsManager.getInstance().isEmpty("deviceToken")` is true, so the choice follows the device token and not whether the user has logged in.

I'll turn it into a plain function that returns `Flow<ApiResult<CheckUpdateResult>>` built with `flow {}`, and keep a local `FlowCollector = this` so the try/catch body stays the same except for `emit`. The sibling calls `deActivateDriver` and `changeUserInfo` are getting the same treatment, so all of them share one shape, and collectors such as `SaveResultCollector` can match on the new sealed `ApiResult`. The blank-or-real choice will test `!hasKey("token")`. That checks whether the key is present, not whether its value is empty, so a stored empty token would probably now count as logged in. I need to confirm how the login flow writes that key. The positional argument order, with mobile before token, stays as it is.

Every caller that passed a collector has to switch to collecting the returned flow, and anything matching on `CheckUpdateResponse` needs the new result type. A test should pin down several things. Loading must be emitted first. With no "token" key, both values go out as empty strings; with the key present, they come from `AppUtils`. An HTTP failure must yield Error with the status code. An exception with a null message must yield the fallback text and no code.